The collection module's callback is never set. So when a user opens a folder's words or sentences, or a reading page changes the collection tables, the module has no app-side implementation to call. Syncing and saving then silently fail or break. The home page should set it up at launch so these features work.

In MainActivity's setup, after the RectOffsetApplier shared scale and offset are applied, nothing wires the collection module back to the app. AppCollectionHolder exposes an `instance` slot that the collection screens probably read, and it stays empty. The app-side implementation, AppCollectionCallbackImpl, needs the home screen's homeModelViewModel. That points to MainActivity as the natural owner, rather than the Application class, which has no view model. So I assign `AppCollectionHolder.instance = AppCollectionCallbackImpl(homeModelViewModel)` at the end of that setup block and import both types.

One edge case is a folder screen opened before the home page exists. The holder would still be empty then, so I need to check how callers treat null. If MainActivity is recreated, the holder gets the new view model. Whether the old one stays referenced until then needs checking. A Robolectric test should start at the home page, then open the word and sentence folder pages and the reading pages, and assert that their table changes and syncs go through. That confirms the registration took effect.